The workout builder DAO's queries no longer match the database schema. They name tables and columns that probably don't exist, such as wb_workouts, wb_workout_exercises, wb_exercises, wb_workout_types, workoutId, wbWorkoutId and exerciseId. Room checks these queries when it builds, so they block the build. If they ever ran, they would fail at runtime. Listing, opening and deleting custom workouts, their exercise links and the cached exercises all go through this DAO. Every query needs to point at the tables and columns the entities actually declare, with each method keeping its current meaning.

Every query in this DAO uses snake_case table names with a wb_ prefix and camelCase key columns. The list query reads from wb_workout_types. The session lookup and the workout deletes filter wb_workouts by workoutId. The exercise-link queries and deletes filter wb_workout_exercises by wbWorkoutId and exerciseId. The exercise lookup and wipe use wb_exercises with exerciseId. The relation methods, getCustomWorkoutList returning WBWorkoutAndType and getWBWorkoutSession returning WBWorkoutAndWorkoutExercises, are built around a workout row. So the list query reading from a workout-types table looks wrong as well as misnamed.

The cause is probably that the entities no longer set a tableName. Room then names each table after its class: WBWorkout, WBWorkoutExercise, WBExercise. The fields probably carry column names id, workout_id and exercise_id. I could instead put the old names back on the entities. That would change the schema the rest of the project now relies on and would need a migration. The other DAOs moving to class-named tables and snake_case columns, as MemberSessionSequential and Meditation do, point the same way. So I rewrite the SQL to match the entities. I keep every method signature and bound parameter name, including :wbWorkoutId in deleteWBWorkoutExercisesWithIds, so callers don't change. Before settling the column names I still need to check each entity's @ColumnInfo and primary key.

For edge cases, getWBExercises with an empty ids list should still return an empty list. deleteWBWorkoutExercisesWithExerciseIds deliberately filters only on exercise_id, so it removes those exercises from every workout, and it must stay that way. deleteWBWorkoutExercisesWithIds has to keep both conditions, workout_id and exercise_id, so it stays scoped to one workout. getCustomWorkoutList now reads the workout table, which matches its relation type. I should confirm that callers expect workouts there.

A test should open an in-memory database and seed a couple of workouts, links and exercises. It should check four things. getWBWorkoutSession returns the right workout with its exercises. getWBWorkoutExercises filters by workout. Each delete touches only the rows it names. getWBExercises with an empty list returns nothing. Room's compile-time query check also confirms the names, because a misspelled table or column stops the build.